In ShapeScale, the third boolean parameter of postSVGShapeSpecificAttributes is called attachStatic. That name says nothing useful about what the flag means to this method. It should be renamed to say whether the export happens during a run, so the override matches its intent and reads clearly.

Right now ShapeScale overrides postSVGShapeSpecificAttributes with a boolean named attachStatic. It passes that boolean straight to the superclass and then adds the length and units attributes through DefaultStyles.addAttribute. The override never reads the flag itself. Its only job is forwarding. The name attachStatic says what a caller might do with the value, not what the value is. The flag probably tells whether the SVG is being produced while a run is in progress, so I'm renaming it isRun.

A parameter rename changes nothing for callers in Java, because arguments are positional and the signature stays the same. The @Override still binds. The method body still does the same things with the flag, so behaviour is unchanged. I still want to check that Shape's declaration and any sibling overrides use the same name, so the hierarchy reads the same everywhere. No new test is needed beyond confirming that the existing SVG attribute output for length and units is unchanged.